The AtomicLong/AtomicLongArray adapter is built on the project's own adapter and stream abstractions (TypeAdapterValue, JsonInput, JsonOutput), so it cannot be registered with Gson or composed with Gson's element adapters. Its read method also declares odd URL/host exceptions. It should plug into Gson directly, read and write the same JSON shapes as today, and report I/O failures the way Gson adapters normally do.

Today AtomicLongAdapter extends TypeAdapterValue, holds a TypeAdapterValue elementAdapter, and switches on kind: 0 handles AtomicLongArray, and any other value handles AtomicLong. For arrays, read buffers the elements because the length is unknown until endArray. read takes a JsonInput and declares MalformedURLException, UnknownHostException and JsonReadException. write takes a JsonOutput and declares nothing. The neighbouring adapters (DateTimeAdapter, IntegerTypeAdapter, BooleanTypeAdapter, LazyNumberAdapter) and DefaultDateAdapterFactory are moving to Gson's TypeAdapter, JsonReader, JsonWriter and TypeToken, so this one has to follow or it will no longer fit the element adapters it is given.

I don't want to wrap the old types in a bridge. I'll retarget the class to com.google.gson.TypeAdapter, keep kind and the switch, type the field and constructor parameter as TypeAdapter, and have read(JsonReader) and write(JsonWriter, Object) both throw IOException. The body should mostly carry over, since begin/endArray and the element adapter calls line up. Still, I need to check any numeric peek codes in the middle of read against JsonToken, as the other adapters had to, and check whatever constructs this adapter now passes Gson adapters. A test should round-trip an AtomicLong and an AtomicLongArray, including an empty array.